A reward's detail screen names the categories from its conditions by looking them up by id in stored data. Nothing in the app ever stores that data, so the names never resolve. Whenever the app loads the category list, it should keep it so that these screens can show real names.

StorageAPI reads CATEGORIES_KEY from preferences with getCategoriesHashMap and parses it as a Map<Integer, Category> keyed by id. There is no matching writer, so the value is null unless something puts it there. The reward screen test currently fills it in by hand, writing JSON straight into the "storage" preferences. The running app has nothing that does this. CategoryRepositoryImpl already fetches the category page, so its success path is the natural place to save. I'll add saveCategories(List<Category>), which builds a HashMap from category.id and writes it as JSON with Gson under the same key. That keeps the read and write formats together in one class, and the repository does not have to know about the map shape.

If two categories share an id, the later one wins. An empty page stores an empty map, not null. Each save replaces the earlier value and does not merge with it. Since the page is paged data, it probably doesn't include every category, and that still needs a look. The test should stop seeding preferences by hand. It should load categories through CategoryRepositoryImpl and then check that the reward detail screen resolves their names.